The store sign-up email step no longer compiles against the current shared helpers. The email validator, the click helper, the user session accessor and the view model's email stream have moved or been renamed, and the old shorthand for posting loading and navigation events is gone. The email step should build and behave as before: prefill, validate, submit only a changed email, otherwise go to the phone step.

The email fragment still imports isInvalidEmail from util and onClick from views. It reads the session through UserSession.getUser() and observes emailLiveData on the shared view model. It posts loading and navigation events through an `.l(...)` helper. Other parts of the sign-up flow are moving to the new locations at the same time. The name, intro and country fragments now use `extensions.setOnClickAction as onClick`, the name and intro fragments set navigation events with `.value = Event(...)`, and the phone fragment reads the user through `UserSession.instance.user`. So I'll bring this fragment in line: isInvalidEmail comes from app.auth2, onClick is aliased from extensions.setOnClickAction so call sites stay the same, and the observed stream becomes `email`.

I keep the logic unchanged. The email is submitted only when it differs from user.email. In that case loading is raised first and the address is written to the user before submitEmail runs in viewModelScope. An unchanged email sends the navigation event to the phone step, and the next button is re-enabled afterwards.

Assigning `.value` assumes we are on the main thread. That holds for a click handler, and it presumes loading and navigation are mutable LiveData, which I still need to confirm.

A test should check that a changed email triggers loading plus a submit with the new address, and that an unchanged one navigates straight to the phone fragment.